The delivery injector module still registers a second order-details screen from the orders package, next to the one under history orders. That duplicate screen is no longer wanted, and the module should stop registering it so that only the history orders details screen remains wired up.

Right now the module imports the orders-package `OrderDetailsFragment` under the alias `OrdersDetailFragment`, because its simple name clashes with the history-orders `OrderDetailsFragment`. It then contributes an injector for it through `contributeOrdersDetailFragment`. The alias exists only for that one binding. So the clean fix is to delete both the binding and the aliased import. Renaming the fragment or keeping it registered would just preserve dead wiring. If the class itself is going away, the generated injector would not compile anyway.

The risk is at runtime. Any place that still creates or navigates to the orders-package fragment would fail at `AndroidInjection` with no bound factory. I still need to search for call sites and navigation entries before dropping it. `contributeOrderHistoryFragment` and `contributeOrderDetailsFragment` stay as they are. A check should confirm the project builds and that opening an order from history still injects its details fragment.